When the payment endpoint returns something that isn't valid payment JSON, such as an error page or truncated output, the payment fetch crashes the app. Malformed responses should produce a missing result, so existing failure handling can report the problem instead.

Inside the background task of HybrisPaymentDataSource, I fetch the URL content through NetworkManager.getUrlContent and hand the text directly to Gson's fromJson for PaymentResponse. If the body is malformed, fromJson throws a JsonParseException, or its JsonSyntaxException subclass, and nothing in this method catches it. The exception escapes the AsyncTask's background work and takes the app down. The exception comes from bad response content, not from our own code.

I'm wrapping only the fromJson call in a try/catch for JsonParseException and setting paymentResponse to null when it fails. Catching that base type covers the syntax variants without swallowing unrelated runtime errors. A null result is probably already what the post-execution path treats as failure, perhaps mapping it to ErrorResponse, but I still need to check that it handles null cleanly. A test should feed invalid JSON and assert a null result with no crash, and confirm that valid JSON still parses.